Web pages opened in the app (from a URL or from HTML content) draw their own title bar, with a back arrow and a title, inside a screen that probably already has a title bar of its own. The page should sit under the hosting screen's title bar only, with no second bar, so it looks like the rest of the app. Existing places that open a web page with a URL or content and a title should keep working as they do.

Today WebCommonFragment binds mBackIm and mTitleTv through ButterKnife, stores the title in its arguments next to the "url" or "content" value, sets the title text in initData, and in initEvent makes the back image finish the holder activity. That private bar is the problem, so I drop both bound fields, stop putting "title" into the arguments, and leave initEvent empty. Just hiding the views would leave dead widgets and bindings, so I remove them. I keep the title parameter on startWithUrl and startWithContent so callers compile unchanged. It is ignored here, so how the host shows the right title still needs a look. Back now goes through the host's bar or the system back key, not through this fragment.

The generated WebCommonFragment_ViewBinding has to lose its findRequiredViewAsType calls for web_back_im and web_title_tv, and their clearing in unbind. Otherwise binding fails as soon as those views leave the layout. The fragment's layout probably drops the two views too, which I check before deleting the ids. Loading is unchanged: a non-empty url is loaded as a page, otherwise the content is rendered. A test should open a web page through the app, for example from the mine area, and check three things: the fragment shows no back image or title text of its own, the page still loads from a URL, and HTML content still renders.